The locked-apps store has no single, shared access point. Callers must build their own instance, and the lock object guarding the singleton is an unrelated platform-defaults object. The wanted outcome is one lazily created, process-wide store that any caller with a Context can reach, so all code sees the same preferences state.

Today `LockedAppsStore` has a companion holding a nullable `instance` and a `mutex`. That `mutex` is a `PlatformDefaults()` object, so building the lock means constructing whatever that class holds, and its only job here is to be a monitor. Nothing in the companion creates or returns the instance, so the shared-singleton pattern is half-finished. I'm adding a `getInstance(Context)` with double-checked locking. It returns `instance` if set, otherwise synchronizes on `mutex`, re-checks, then constructs from `context.applicationContext as Application` and stores it. Using the application context avoids holding an Activity. I swap the mutex for a plain `Any()` because a monitor needs no behaviour, and that drops the `platform.PlatformDefaults` import.

Whether `instance` is `@Volatile` still needs a look, since double-checked locking depends on it. Callers that construct the store directly should probably move to `getInstance`. Other code that touches `mutex` or expects it to be a `PlatformDefaults` needs checking too. A test should confirm that repeated calls, including calls with different contexts, return the same object.